In the Mymeans activity, the field that holds the birthday picker is named `edittext`, but it is a Button. It is bound to `R.id.birthday_et`, shows the stored birthday and is updated from the date dialog. The name misleads anyone reading or changing the profile screen into thinking it is a text input. The field should get a name that says what it is, a button for the birthday. The screen must behave exactly as it does now.

The field `edittext` is declared as a Button and cast from `findViewById(R.id.birthday_et)`. It gets a `BtnOnClickListener(DATE_DIALOG)`. It is set to an empty string or to `birthday` in two places, depending on whether `birthday` is null. In `onDateSet` it receives the year/month/day string built with 年, 月 and 日, with `month + 1`. Nothing about it is an EditText, so the name is simply wrong and hides its purpose among the other view fields such as `newshacase` and the radio buttons. I'll rename it to `birthdayButton`, which matches both its type and its role.

This is a pure rename of a private field, so every use inside the class must change together: the declaration, the lookup, the listener setup, both null checks and the date callback. The layout id `birthday_et` stays as it is. Renaming it would touch the layout XML and possibly other code for no behavioural gain, so I'll leave that for a separate change if wanted. Because the field is private, nothing outside the class should reference it, though I'll check that the build is clean. A test would only need to confirm that the button still shows the existing birthday, shows empty text when it is null, and shows the formatted date after picking one.